The network response observer used by our base activity and fragment refers to names that are hard to follow and do not line up with the public RxJava, OkHttp and Gson APIs: an observer base class `b_2`, response calls like `y()`, `b()`, `h()` and `z()`, and a JSON element check `e()`. It also uses the old location of the account-clearing helper. It should be written against the libraries' real, readable API and the helper's current package. Every existing outcome must stay exactly the same: success, failure messages, null-body handling, and the 403 sign-out.

Right now the observer extends `b_2<RequestResult>` and overrides a hook `a()` that only calls super. When a result arrives, it checks `response.y()`. If that is true, it reads `response.b().string()` and parses it with `new com.google.gson.n_2().b(responseStr).b().j("body")`. Then it branches on `elementB.e()`. If `y()` is false, it builds the message from `response.h()` and `response.z()`. None of these names say what they do, so I have to infer each meaning from how it is used.

The mapping follows from the usage. `y()` guards the read of the body, so it is `isSuccessful()`. `b()` is `body()`. `h()` is the numeric code sent to `onFailure`, so it is `code()`. `z()` is the text after the colon, so it is `message()`. On the Gson side, the chain is parse, then get as an object, then get the member "body". The check that leads to the "server returned null" failure is `isJsonNull()`. The observer base is RxJava's `DisposableObserver`, and its start hook is `onStart()`. The callers I am updating at the same time already assume this shape. BaseFragment now uses `Observable.create(...).subscribeOn(...).observeOn(...).subscribeWith(new ResponseObserver(...))`, and that only works if `ResponseObserver` is a real `DisposableObserver`.

For the JSON parsing I use `new JsonParser().parse(...)` and not the static `parseString`. This keeps the current shape: an instance parser plus an instance parse method. It probably also matches the Gson version the project compiles against. Which variant is available still needs a check against the dependency. The account helper is now imported from `app.http.store`, next to `AppPrefs` and `UserSessionPrefs`. The 403 branch calls `AccountCleaner.clean(context)`, so that class must expose `clean(Context)`. I'll confirm that, along with any other callers of the old `clearAccount`.

The edge cases must behave exactly as before. If the "body" member is absent, `get` returns null. That skips the null check and keeps the existing "missing body counts as success" path. If the member is an explicit JSON null, the result is a non-null `JsonNull`, which makes `isJsonNull()` true and triggers the failure. For an unsuccessful response while the network is available, the message stays "<code>: <message>". While the network is not available, it stays `net_error`. A 403 still clears the account and the session prefs, shows the sign-error toast, and calls neither callback method. I also update the comments that mentioned `e()` and `z()` so they describe the real checks.

Tests should pin down a few things. A successful response whose body member is missing reaches `onSuccess`. An explicit JSON null body reaches `onFailure` with the null-field message and the head code. A non-2xx response with the network up reports `code()` and "code: message". The same response with the network down reports the `net_error` string. A 403 clears the stored session and invokes neither `onSuccess` nor `onFailure`. A null result still produces `onFailure(0, …, net_error)`.